When the downloaded result file fails to parse as XML in the BT fragment's download callback, the message sent on is an empty string, so the user sees nothing. It should report a clear download-failure text ("下载失败") instead, so the failure is visible rather than silent.

Inside downLoadOK, rString starts as an empty string. The code loads the downloaded file with XMLTool.getElement, then joins the text of two nodes, one of them "./结果". If a DocumentException is thrown, the catch block only prints the stack trace. rString stays empty and is still put into msg.obj, so the receiver gets a blank result that looks the same as an empty response.

The smallest fix is to set rString to "下载失败" inside the catch, and to update the comment above it to say so. I am keeping the empty-string start value because the success path always overwrites it. Other exceptions, such as a null from selectSingleNode, are probably not handled here, and this fix does not change that. The code that handles the message probably needs a look to confirm it shows msg.obj as-is. A test should feed a malformed file and check that msg.obj equals "下载失败", and check that a valid file still gives the two joined node texts.